Toast calls in the widget's TTS toggle pass a bare 0 as the duration, like many other Toast and visibility calls across the app. Readers must remember what 0 or 1 means. The durations should be self-explanatory, and displayed behaviour must stay exactly the same.

In ShortcutWidget, after updateWidgets runs with the inverted flag, the code shows one of two toasts, 0x7f0a01e1 or 0x7f0a01e2, to report the new TTS state. Both pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. The same pattern of bare 0 and 1 durations shows up in the social account, upgrade, record and conversation code. It probably runs through more of the project, so I'm doing one sweep rather than fixing this file alone.

I'll swap in the named constant and keep the value. Each 0 duration becomes LENGTH_SHORT and each 1 duration becomes LENGTH_LONG, never the other way round. The resource IDs stay as written for now, because replacing the literals means checking each against R and that is separate work. The preference write and save() are untouched. There is nothing new to test. A quick check that both toggle directions still show a short toast is enough.